When the PostgreSQL 12 platform handles a column definition change by recreating the column, the in-memory database model keeps the old column definition. Later changes in the same deployment then work against stale size and nullability. The model should reflect the new column definition once the change has been processed.

Right now `processChange` for a `ColumnDefinitionChange` in `PostgreSql12Platform` finds the changed table and has the `PostgreSql12Builder` recreate the column with `change.getNewColumn()`. It never calls `change.apply`, and its comment says so outright. The generated SQL is fine, but the `currentModel` passed along to later handlers still describes the old column. Any change processed after this one could emit SQL based on the wrong definition, for example the old size or the old required flag.

The fix is to call `change.apply(currentModel, isDelimitedIdentifierModeOn())` after the recreate, and to rewrite the comment so it states that the model is updated. Applying after the SQL is written matters. The builder should see the table as it was when it recreates, and only then should the model move forward. Case handling is an edge case: the table name "Z#T" needs quoting, and the change refers to "c_name" while the new column is "C_NAME". Lookup with the delimited-mode flag should resolve this, but that is worth confirming.

The test builds a table with a VARCHAR(10) nullable column. It sets a `StringWriter` on the builder so SQL generation has somewhere to write. It then processes a change to size 20 and required, and checks that the model's column now has size 20 and is required.